On the person-of-the-week award page, the "who liked this" line should only appear while the post has likes. When the only like is taken back, that line should disappear instead of lingering on the page. This needs to be confirmed and protected by a test.

The behaviour to pin down is the like toggle on the award page. Clicking the ll_like view writes a row to award_likes for award 1, and the whose_like view becomes visible. Clicking it again should remove that row, and whose_like should go back to GONE. The risk is that the view's visibility is only ever set to visible on like and never reset when the list of likers becomes empty. Whether the page code already handles this still needs a look. If it doesn't, the fix goes there, hiding whose_like whenever the liker list is empty, rather than only reacting to the add path.

The test opens the page through openPersonOfTheWeek and clicks like. Because the write is asynchronous, it waits with TestBackend.waitFor until exactly one award_likes row exists before asserting visibility. Then it clicks again, waits for the award_likes rows for award 1 to be empty, and asserts GONE. Waiting on the store rather than sleeping keeps the test deterministic. Starting from zero likes makes this the "only like" edge case, not the case of several likers.